In the compile-and-run path of multiEdit, the local variables are named `fi` and `cf`, which hide what they hold: the absolute path of the source file and the expected compiled class file. They should have descriptive names so the run logic reads clearly, without any change in behaviour.

Today, after a successful compile, the run branch takes the source file's absolute path into `fi`. It finds the last '.' in it and builds `cf` by swapping the extension for ".class". It checks that this file exists, printing a message either way, and passes `cf` to `AgentClassLoader().Load`. The terse names make the existence check and the loader call harder to follow. I'll rename them to `path` and `classFile`. The logic stays exactly as it is, including the assumption that the path contains a '.'. As the comment notes, a path without one gives a `dot` of -1, so that remains a known edge and is not addressed here.

This is purely a rename within the method, so nothing outside it should need to change. Every use has to be updated consistently, though: the `lastIndexOf` and `substring` calls, the `exists` check, both `println` messages and the `Load` argument. The other variables, such as `c` and `StringArrayClass`, I'm leaving alone to keep the scope small. A companion cleanup elsewhere replaces a literal font style 0 with `Font.PLAIN`, in the same spirit. A test would only need to confirm that compiling and running a file still finds the class file beside the source and prints the same messages.